The bridge method that sends users to their Taobao account page still depends on the old Taobao trade helper. That helper is being replaced by a shared Alibaba trade helper. The jump should go through that shared helper so the bridge no longer depends on the old one.

Today the JsBridge method that logs "jump to tb" reads the cached online_result JSON into an OnLineBean. It then calls TaobaoTradeHelper.openUrlSafely with the activity, the myTaobao URL and four null arguments. The trade-opening logic is being consolidated into AlibcTradeHelper under the jdauth package, so this bridge should call that class and drop the import from module.web.trade. The simplest move is to keep the call exactly as it is, with the same URL and the same null parameters, and change only the owning class. That works only if AlibcTradeHelper.openUrlSafely takes the same argument list and treats the nulls the same way, which I still need to check.

The OnLineBean parsed here goes unused by the call both before and after. I leave that as is. Other callers of TaobaoTradeHelper probably need the same switch before the old class can go away. A test should check that invoking this JS method opens the myTaobao URL through the new helper, without errors, when the four optional arguments are null.